On the product details screen, the food variants, toppings and attributes sections never appear, even for products that have them. These sections live behind view stubs that are only bound once inflated, and the activity never inflates them when the view model asks. The screen should show these sections on request. The activity should also use the renamed base-class hook for binding its view model, and it should use the renamed string getter.

ProductDetailsActivity already inflates several sections on demand. The similar-products section, for example, takes getBinding().similarStub, reads its ViewStub, returns if that is null, and inflates it only if the proxy is not yet inflated. The binding also exposes productFoodVariantsView, productToppingsView and detailsInfoLayout as ViewStubProxy fields, but the view model's requests to show variants, toppings or attributes have no implementation in the activity that inflates them. As a result those sections stay hidden. Once inflated, the stub proxy invalidates the binding, so the next pass pushes values into the new section. That means inflating is all the activity needs to do.

I'll implement showExpandableVariants, showToppings and showAttributes. Each one goes through a small private helper that takes a ViewStubProxy and applies the same null and isInflated guard. This is better than copying the stub-inflation block three more times. The guard matters because a second call on an already inflated stub must be a no-op, and after inflation the proxy's ViewStub is probably null. The base class now names its hook bindViewModel instead of attachPresenter, so the override needs renaming, and the snackbar text should come from getString instead of getString2. A test should show that each call inflates its stub once and that repeated calls change nothing. Existing inline stub methods like the similar one could later move to the helper.